In LiushuiRecordActivity_ViewBinding, the rl_left view is kept in a field whose name is a bare number, view2131231093. The name says nothing about which view it holds. Renaming it after the view would make the binding easier to read and keep it in line with the other activity bindings that hold the same view.

The binding stores the rl_left view in view2131231093 right after casting it to mRlLeft. It keeps that field only so unbind() can clear the DebouncingOnClickListener and drop the reference. The numeric name probably matches the resource id, but it hides the purpose, and the Javadoc above the field has to explain it. The sibling bindings for CouponActivity, AlipayMsgActivity, PersonalLmDetailsActivity and PersonalActivity hold the same view under the same number. Giving all of them one readable name, rlLeftView, keeps them consistent.

The field is private, so nothing outside this class refers to it. Renaming it in four places is enough: the declaration, the assignment in the constructor, and the two statements in unbind(). Behavior stays the same. The listener is still set at bind time and removed, then the field is nulled, on unbind. No new test is needed. Building the project and running an existing bind/unbind on LiushuiRecordActivity would confirm nothing broke.